The drag-event dispatch methods in DragNode are hard to follow because their local variables have generic, numbered names: dragNode, dragNode2 through dragNode4, moved and resettableNode. In dispatchLocation especially, a reader cannot easily tell which variable holds the previous target, which holds the newly found one, and which holds the sibling. This makes the enter/exit ordering difficult to review and easy to break. The goal is to make these methods read clearly, with each local named for its role, while keeping the dispatch behaviour and event order exactly the same.

I am only renaming locals in these methods. Right now dispatchDrop stores this.child in a variable called dragNode. dispatchEntered, dispatchExited and dispatchStarted use dragNode for this.sibling, and dispatchExited then uses dragNode2 for this.child. So the same name refers to the child in one method and to the sibling in the next. dispatchLocation is the worst case. There, dragNode is the child captured before the search, moved is the resulting target, resettableNode is the raw search result, and dragNode2, dragNode3 and dragNode4 are all this.sibling read again in different branches.

The real cost shows up in dispatchLocation. Its branches are defined by comparing the old child with the new target. Lines like "moved != null || dragNode == null" force the reader to keep a mental table of what each name means. I will name the locals by their role. The child captured before the search becomes previous, the node that ends up in this.child becomes target, and the untyped search result becomes found. Every local holding this.sibling becomes siblingNode, and every other local holding this.child becomes childNode. With those names the branch conditions read almost like their comments: a target found where there was none, a changed target, the same target, and a lost target.

I considered factoring the repeated "enter then locate" pairs into a helper, or merging the sibling lookups. I decided against both. The order of calls is exactly what the comments describe, and a helper would hide that order behind a name. For example, the new target is entered and located before the old one is exited, and in the lost-target branch the sibling is entered and located before the old target is exited. Keeping the structure as it is means a reviewer only has to check that each name maps to the same expression as before.

I also need to preserve the semantics that the renames must not disturb. dispatchDrop still tries the child first and falls back to the sibling, returning false when neither exists. dispatchEntered and dispatchStarted still prefer the sibling and use the child only when there is no sibling. dispatchExited still notifies both and then clears this.child. In the final else branch of dispatchLocation, target is null and previous is non-null, so calling previous.dispatchExited directly stays correct without a null check. The cast from found to DragNode stays where it is. At the end, this.child is still assigned the target, which may be null.

Each reused name is declared inside a separate branch or a separate method, so giving several of them the name siblingNode causes no shadowing or redeclaration. Nothing outside these methods refers to the locals, so no other code needs to change. The callers of these dispatch methods and the DragLambda traversal are untouched.

Because behaviour must not change, a test should pin down the call sequence rather than the structure. Over a parent node with a child target and a sibling, it should record the enter, location and exit calls for four cases: first entry into a target, movement within the same target, switching between two targets, and leaving all targets. It should also check that this.child is null after exit. It should cover both settings of FeatureFlags.enabled, since the search runs only when it is on. Finally, it should confirm that drop goes to the child before the sibling.